When a push notification or deep link sends the user to a category, opening the app through the splash screen does not land on that category page. The category id gets lost on the way to the home screen, and the notification's payload never arrives there. Tapping a category notification should open the right category.

SplashActivity forwards routing extras to the home intent. In the isMoveToCategoryPage branch it reads category_id with getBooleanExtra and a default of false, so it puts a boolean false into the new intent instead of the id string. Anything downstream that reads category_id as a string probably gets null. The splash code also never forwards the push bundle, so the notification payload is dropped. StoreSetupActivity has the same boolean read and the same missing bundle, so I fix both. MainActivity also needs a branch that opens the category view from category_id.

The fix is to read category_id with getStringExtra and put the push bundle on lOpenHome next to isMove. If the bundle is absent, getBundleExtra returns null and putting null is harmless. I keep the existing branch order, so product and gifting routing stay as they are. A test should start the splash with isMoveToCategoryPage and a string category_id, then assert that the forwarded intent carries that exact string plus the push bundle.